ARouter paths in the home module are written as string literals in each @Route annotation and in every build() call, including the waiver screen's "/v19/wind/waiver". A typo or rename quietly breaks navigation. Route paths should be defined once and shared by the screens that declare them and the code that navigates to them.

Right now KitWaiverActivity registers itself with @Route(path = "/v19/wind/waiver"). Other screens in the module do the same with their own literals, for example "/home/sign/in", "/home/custom/web" and "/home/kit/". Callers such as SignInNoticeDialog, DiscoverFragment, HomeActivity and MeViewModel pass those same strings again to ARouter.build(). Nothing at compile time ties a caller's string to the annotation it targets, so a mismatch only shows up when navigation fails at runtime.

I'll point the annotation at a constant from a shared KitRoutePath class in com.selmetix.kit. It works because annotation values accept compile-time constants. The constant has to hold exactly "/v19/wind/waiver", since the value is what ARouter registers and a different one would be a silent rename. The same goes for the other routes, including the odd trailing slashes in "/home/kit/" and "/message/mass/". Any caller of the waiver route should probably switch to the constant too, and that still needs a look. A test should check that each constant equals its former literal, and that navigating to the waiver path still opens KitWaiverActivity.